On the Daily Voice Package gift screen, the confirmation dialog names whatever contact was last picked, not the number that will actually be dialed. If someone types a number by hand, the dialog shows the old contact, or "null ( null )" if no contact was ever picked. The user is then asked to approve paying for a gift to someone else.

Picked numbers also arrive with spaces and dashes, which end up in the number field and in the dialed code. The dialog should name exactly the number that will be used. The field should hold a clean number with no separators.

The `gpnumber` field is the number that matters, because the dialed code reads from it. `number` and `name` are only set by the contact picker and stay null until a contact is picked. All three purchase buttons (3, 5 and 10 Birr) build their confirmation message from `name` and `number`, not from the field. So the text the user approves can drift from what actually gets sent. Typing in the field never updates those two variables. Before any pick, the message reads "null ( null )". After a pick, editing the field leaves the dialog naming the picked contact while the code dials the edited value.

The fix is to make the dialog read the same source as the dial step. I will show `gpnumber.getText()` in all three messages and drop the name. The obvious alternative is to keep `name` and `number` in sync with the field, for example by clearing them when the user types. That would still leave two sources that can disagree, and it has no sensible value to show for a hand-typed number with no contact name. Reading the field directly means the dialog and the dialed code cannot diverge. I will also update the field comment, because it currently says only the confirmation text uses the picked values.

The second problem is formatting. When a contact is picked, the code swaps a leading "+251 " or "+251" for "0". It tests the spaced form first so that "+251 911234567" becomes "0911234567". Any spaces or dashes inside the number survive, though, and numbers without the prefix are copied as they are. Since the field now feeds both the dialog and the dial step, I want it clean. I will wrap each of the three branches in `PhoneNumberUtils.stripSeparators`, which keeps the dialable characters and drops separators like spaces and dashes. Using the platform helper is better than a hand-rolled regex: it matches how the system treats dialable characters, and it is one call per branch. The order of the prefix tests still matters and should stay as it is. Stripping is applied after the replace, so a "+251" with odd spacing after it is still handled by the existing branches. A number that starts with some other "+" prefix probably keeps its "+", and is otherwise shown as it was, less its separators.

There are some edge cases to keep in mind. A user can still type separators into the field by hand. Stripping happens only on a pick, so a typed "0911-234567" is shown and dialed as typed. That is at least consistent between the two, though I should check how the dial code treats it. An empty field would now produce a dialog with nothing after "to:", so whatever empty-field check exists before the dialog should be confirmed to still run first.

The same pattern of picking a contact, rewriting +251, and confirming with `name` and `number` is copied across the other gift screens: the daily internet, VIP and weekly voice activities, and probably more. Each needs the same two edits and the same comment updates, or the screens will behave differently from one another.

A test should cover four things. A picked contact "+251 911-234 567" should fill the field with "0911234567". A picked "+251911234567" should become "0911234567". A hand-typed number with no prior pick should appear in the confirmation text, with no "null". After a pick followed by an edit, the dialog should show the edited value that will actually be dialed.